The account and session helpers (UserInfo and AccountRemoteDataSource) now expose Kotlin-style properties instead of Java getter and setter methods. Every caller still using the old method style has to follow, including the booking summary screen, documents, main activity, trip data source, profile editing and sign-up. While touching the booking summary view model, its status state should also be reachable from tests in the same module, and the booking-status refresh action should get a name that reads as an action rather than a getter.

Today BookingSummaryViewModel reads the user's mode and type through UserInfo.getApplicationMode() and UserInfo.getUserType() in getPayslipConfig. It maps mode 0 to "Renter" and anything else to "Owner", and falls back to "Car" when no trip is loaded. uploadPhotoToAzure obtains the remote source through AccountRemoteDataSource.getInstance(). With those helpers exposing properties, I switch to applicationMode, userType and instance. The mapping, the "Car" fallback and the "payslip" upload category all stay as they are. The same mechanical switch applies in DocumentsViewModel, MainActivity (accessToken, playerID, registeredOneSignal, applicationMode), TripRemoteDataSource, EditProfileActivity and SignUpPresenter. EditProfileActivity also moves from getViewModelFactory() to the viewModelFactory property. Any other call sites still need a search.

In the view model itself, mutableStatus and getCurrentValue are private. A test that wants to seed a Status or read back the bundle cannot reach them. Making them internal rather than public keeps them out of other modules while opening them to same-module tests. getCurrentValue still dereferences with !!, so it relies on the seeded first value.

getBookingStatus is an action. It does nothing when tripId is null, and otherwise fetches the status and reposts the bundle as BookingStatus. Its getter-like name is misleading next to the new property style, so I rename it refreshBookingStatus. Every caller, probably the activity or fragment hosting this screen, must be updated, or the build breaks.

A test should pin down a few things. getPayslipConfig should send "Renter" for mode 0, "Owner" otherwise, and "Car" with no trip. refreshBookingStatus should do nothing with a null tripId. uploadPhotoToAzure should set ActionLoading with the current bundle before the upload starts.